The screens test grabs the main screen right after closing the startup dialogs. It checks one pixel in the middle of the games grid, expecting the light grey page colour. That passes even when no games have loaded, so it proves nothing about the grid. The test should wait until games actually appear, then confirm both the page background and a white game cell.

Right now the test dismisses the two dialogs and idles the looper once, then draws the decor view into a bitmap. It looks up the gridView only at the end and samples its centre pixel against 0xFFF5F5F5. Games arrive through the app's worker threads posting back to the main looper, so one idle probably isn't enough for any cells to exist. The centre sample then only reads the empty grid background. Worse, once cells do exist, the centre could land on a cell and the check would break.

So I look up the grid as a GridView before drawing. I use HostTest.waitFor, which idles in a loop up to a timeout, to wait until getChildCount() is above zero. After that I sample one pixel in from the grid's top-left corner for the page colour. I also sample one pixel in from the first child's top-left for white, 0xFFFFFFFF. This assumes the grid's corner sits outside any cell and the first cell's corner is plain white, which is worth confirming against the layout. Naming both assertions, "grid page" and "game cell", makes a failure easy to read.